View IDs across the app are referenced through `R.id_2` instead of the standard `R.id` class. This covers binding classes, fragments and adapters. References should point at the regular generated ID class. Lookups and click handling should then resolve against the IDs the layouts actually declare.

Right now `CustommapiewMarkerBindingImpl` registers imageView6, pbLayout, pb_VideoUpload and tvPercentage in `sViewsWithIds` using `R.id_2.*` keys. The name `id_2` is unclear, and the layouts' IDs are normally reached through `R.id`. The map keys therefore probably won't match the views that `mapBindings` walks, so those slots stay unfilled. I'll switch every key to `R.id.*`. The slot values 3, 4, 5 and 6 stay exactly as they are, because the constructor casts from those same slots and the two must stay in step.

The same problem shows up across the other files. The other binding impls, the ViewBinding `findChildViewById` chains, `Camera_Custom`'s `findViewById` calls and switch cases, and the favourite adapter all use `R.id_2`. They all need the same swap to `R.id`, and a project-wide search should catch the remaining uses. In `Camera_Custom`, the switch cases need compile-time constants, so I should confirm that `R.id` fields are final in this module. A test should inflate the marker layout and check that the bound fields are non-null.